Several rows on the settings screen show or drive the wrong config values. The next-alarm-notification switch does not follow the value that toggling it saves, so it can look off while the setting is on, or the reverse. The row under the string resource 2131755051 shows the notification setting instead of the auto-stop time. The row under 2131755412 does not show the chosen screen transition animation. Each row should show the config field it stands for and stay in step when that field changes. The item code should also build against the view model and the Compose types the rest of the app now uses.

Each branch of `LazyItemLambda` builds one settings row from the `ConfigModel` it collects out of `SettingsViewModel`. Case 0 compares `timeFormat` with `FORMAT_24_HOUR_CLOCK` to drive a switch. Case 1 drives a switch from `optionEnabled`. Case 2 shows `nextAlarmNotification` as text. Case 3 shows `selectedOption.getLabel(context)`. All four read the config through `themeStateReadOnly`.

The bug is that the reads and the writes do not match. `ToggleHandler` index 1 logs "set_next_alarm_notification_" and copies the config with the new boolean in the third slot, so that switch writes the next-alarm-notification setting. Case 1 reads `optionEnabled`, though, so the switch does not follow what it saves. Case 2 sits under its own label but shows `nextAlarmNotification`, and the field that row probably stands for is `autoStopTime`. Case 3 should show the screen transition animation. The chooser lambda elsewhere fills its list with `ScreenTransitionAnimation` values, so the field to read is `screenTransitionAnimation`, and its `getLabel(context)` keeps the label localized the same way. I am assuming the field names from what each row's dialog and handler write. The string resources behind 2131755051 and 2131755412 still need a look to confirm which label is which.

I could leave `optionEnabled` in place and point the toggle at it instead. But the toggle already logs and saves the notification preference, and the analytics event names that field. Pointing the read at the field the handler writes is the smaller fix, and it keeps the saved data as it is. All four rows should also collect from the same flow. The view model now exposes it as `themeStateFlow`, and `ToggleHandler` writes to `themeState`, which is probably the mutable flow behind it. So I read every row through `themeStateFlow` and not through some other accessor.

The rest of the edit is type alignment so the file compiles against the types its callees now declare. The padding and clickable helpers return `c0.q_2`, not `Modifier`. `Alignments.centerVertically` is typed as `c0.h_2`. `screenComposables.p` and `screenComposables.y` take the composer as `Q.q_2`, so I cast `composer3` and `composer4` there. The sibling lambdas get the same treatment (`c0.i_2` for box alignment, `c0.q_2` for clickables), and `ToggleHandler` now calls `ConfigModel.copy$default`. None of this should change behavior. The group start and end calls, the `$changed` masks and the layout numbers stay as they are. That matters because the end-group order has to mirror the starts, and the remember slots have to stay aligned.

One edge case: `autoStopTime` goes straight into `Text`, so it has to be a `String` field on `ConfigModel`, as `nextAlarmNotification` was assumed to be before. If it is a number or duration, it needs formatting first, and I have to check its declared type. `screenTransitionAnimation` has to be non-null in a default config, otherwise `getLabel` throws on a fresh install. That default also needs a look.

A test should pin down that flipping the switch at index 1 changes `nextAlarmNotification` in the state and that the switch then shows the new value. Case 0 should show on only for the 24-hour format. The row in case 2 should render `autoStopTime`, and the row in case 3 should render the label of the chosen `screenTransitionAnimation`. After a config update through the flow, each row should recompose with the new value.